The BackupFolder serializer does not line up with the kotlinx.serialization API it is meant to build against. Its imports point at placeholder packages instead of the real serialization and Kotlin runtime types. It also decides whether to write the folder name by calling a whole-descriptor defaults check that CompositeEncoder does not declare. The class should compile against the library. It should write the name when defaults are encoded or when the name is not empty, and read backups as it does today.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt, Serializable, UnknownFieldException and Intrinsics from an unnamed package. I am pointing each one at its real home. The encoding interfaces belong under kotlinx.serialization.encoding, the plugin helpers and primitive serializers under kotlinx.serialization.internal, and Serializable and UnknownFieldException under kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. The Generated annotation stays where it is for now; its right package is unclear and still needs a look.

In serialize, the id is always written. The name is skipped when it is empty, unless output.shouldEncodeDefaults(serialDesc) says otherwise. CompositeEncoder has no such method. What it offers is shouldEncodeElementDefault(descriptor, index), which is per element, so I pass index 1 to match the encodeStringElement call for name. Keeping a descriptor-wide shortcut is not an option because the library has none to call.

The other serializers in the same package, such as SettingsBackup, AlbumRoute and VaultEntry, get the same import and call fixes. Each element there gets its own index as well.

A test should round-trip a folder with an empty name and one with a non-empty name. Under a format that encodes defaults, the empty name should be written. Under one that does not, it should be omitted, and decoding should still give "".